The app-update code no longer builds against the current dianping data-service and update libraries. Their request, cache-policy, update-info and update-core types and members now have descriptive names, and the code still refers to the old single-letter ones. Neighbouring classes, such as the update response model and the request executors, are being moved to the new names at the same time. The update check must compile again and behave exactly as it does today: the same request, cached update state, retry suppression and hand-off to the update core. Nothing a user sees should change.

Today the update manager builds a check-update request with caching disabled, a fixed versionCode of 22 and appId "220". On success it turns the UpdateApkInfo response into the library's update-info object and caches the version data. It then passes the info to the update core's singleton and fires the callback. On failure it only fires the callback. All of this uses the libraries' short names: the request type `e`, the cache policy `c.DISABLED`, the info class `b` with fields `c` through `q`, and `com.dianping.update.core.b.a().a(...)`. Those references are why the class stops compiling once the libraries use the readable names.

The cause is a rename, not a change in behaviour, so my work is a strict one-for-one substitution. The request type becomes MApiRequest, the cache policy becomes CacheType.DISABLED, and the info class becomes UpdateInfo. The core hand-off becomes `UpdateManager.getInstance().setUpdateInfo(...)`, written fully qualified because this class is also named UpdateManager. I am not restructuring anything, such as replacing the fixed version 22 or reworking the cache format. Doing that in the same step would make the change hard to verify. Names that are still valid stay as they are: the handler interface `k` with its `a(...)` methods, `a_4`, `b()` on the request builder, the response's `a` flag and `com.dianping.utils.c.b`. I only touch what the libraries have actually renamed.

The part that carries real risk is the field mapping in toUpdateInfo. The old fields are positional letters, so I pair each one with its new name carefully. `c` is the app name, `d` expiredVersionCode, `e` forceUpdateDesc and `f` forceUpdate. `g` is updateDialogShowTime, `h` updatePopButtonName, `i` downloadFileSha1 and `j` url. `k` through `n` are versionImg, versionNote, versionSuggestion and versionTitle. `o` is versionName, `p` versionCode and `q` huiduInvite. Every source field on UpdateApkInfo already has the matching descriptive name, which helps. But a swap between two fields of the same type, such as two strings or two booleans, would compile silently, so I check each pair against the response model.

The same care applies wherever `p` and `f` are read. cacheUpdateInfo compares `p` to the cached versionCode and copies `p` and `f` into the cache. shouldSuppressUpdate returns false early when `f` is set and otherwise compares the cached version with `p`. Both have to read versionCode and forceUpdate, and their conditions must stay exactly the same. The cache advances and the retry count resets only when the server version is strictly greater. Nothing is cached when no JSON is stored. A false `a` still produces an empty info. Suppression still needs matching versions and a retryCount of 5 or more.

The other callers move to the new names at the same time: UpdateApkInfo's archive decoding, and the request executor and module config manager with MApiService, MApiResponse, CacheType and BasicMApiRequest. So this class only has to agree with the renamed library. Anything else in the project that reads getUpdateInfo() and touches the old letter fields will also break and probably needs a look, because the return type is now UpdateInfo.

For tests, I want toUpdateInfo pinned down field by field. Feed it a fully populated response with distinct values and assert that each target field gets exactly the matching value, and that a false `a` yields a default UpdateInfo. I also want cacheUpdateInfo covered: a higher version resets the retry count, while an equal or lower one leaves it alone. For shouldSuppressUpdate, a forced update is never suppressed, and a matching version with a count of 5 or more is suppressed.